The exam screen and the two activities that open it from the fault and hard-question lists are cluttered with redundant casts and conversions. These trigger IDE and lint warnings and make the code harder to read. Clean them up without changing any behaviour: question paging, jumping to the next undone question, screen brightness, and the chapter passed to the exam screen must all keep working as they do now.

In ExamActivity the handler casts the result of subjectList.get to Subject, which probably means the list is already typed as holding Subject, so the cast does nothing. When computing relative, curUndone is already an int, yet it goes through Integer.valueOf and is then auto-unboxed. That adds boxing and a lint warning for no gain. setScreenBrightness keeps a temporary float and a long local name. I'll drop the cast, subtract the ints directly, and assign value / 255.0F straight into a shorter params variable. The arithmetic and the call to window.setAttributes stay the same.

In MyFauActivity and MyHarActivity, the elements of faultChapters and harChapters are cast to Serializable before putExtra. That probably means the element type already implements Serializable, so the same putExtra overload is chosen without the cast and the java.io.Serializable import can go. I should confirm the chapter class's type before removing the cast. A quick manual check should cover opening the exam from both lists and jumping to the next undone question.